Widgets and sprites that draw from the "atlas/Race.pack" atlas each call a method named as if it loads the atlas, every time one of them is constructed or laid out. The intent is only to fetch the shared, already-loaded atlas. The calls should say that clearly and behave consistently across the codebase.

In RankChangeWidget, both buildInfoWidget and buildLayout start by calling GameApp.loadAtlas("atlas/Race.pack"). The same call appears in many other race UI classes and map entities: NumberDisplay, TopBar, SectorProgressBar, TireSprite, the gas pedal classes and more. None of these callers owns the atlas. They only look up regions or nine-patches in it, so the name "load" suggests a load or allocation on every widget build that they neither need nor manage. I'm switching every caller to a getAtlas accessor on GameApp so that each site reads as a lookup of a shared resource.

GameApp itself, and whatever other callers exist in files I haven't touched yet, still need a look. I have to confirm that getAtlas exists there, or add it, and that it returns the same loaded instance. I also need to decide whether loadAtlas survives for the real loading path. A test should check that repeated widget construction gets back the identical TextureAtlas instance. It should also check that region lookups like "stop_sign" still resolve.